Every request builder in the app, including refreshCoverDoRequest, calls shared parameter helpers through an object named a_2 with one-letter methods (l, d, y, u, k, c). Nobody can tell from a call site what a helper adds to the request or what it returns. The helpers should be reachable under descriptive names for the object and each method. Request behaviour stays exactly the same: the same parameters, the same URL and the same GET/POST choice.

Today refreshCoverDoRequest fills postBody with app_version, platform and open_udid. It sets open_udid from the result of a_2.l, which takes the appid and channel pairs. It then takes a_2.d's timezone-based value, divides it by 1000, adds 43200, and passes the result to a_2.y with "expired_date" and "uid". If that call returns false, it calls a_2.u to add the uid. Later it builds the full URL with a_2.k(API.BASE_URL, paramStringBuilder). Based on the UTF-8 byte length of that URL, it chooses between refreshCoverRequest4 below 7 MiB and the POST variant otherwise. The logic is fine, but the names hide it.

I'll rename the object to RequestParamHelpers, in com.drake.net like a_2. The methods become putAppIdAndChannel, putTimezone, putExpiredDate, putUid, urlWithQuery and queryLength. This file only needs its import and call sites updated. Arguments, argument order, the 43200 offset and the inverted check on putExpiredDate all stay as they are.

Shimming a_2 to forward to the new names would be an option, but that keeps the opaque names alive. Since every caller uses the same shape, updating them all is simpler. That includes CreateMovieListBlock, which uses the fully qualified form and queryLength, plus musicListDetailRequest, requestAlbums, doRequest, loadPlanList and whatever other callers a search turns up. The helper definitions themselves also need the rename.

A test should pin down that the map built for a fixed input holds the same keys and values as before. It should also check that urlWithQuery gives the same URL, so the 7 MiB GET/POST branch picks the same path.